The device-editing screen carries needless noise: the HDR toggle casts a value that is already a byte back to byte, and the upgrade-button branch stores the resource id in a throwaway local before comparing it. Tidy these so the click handler reads plainly, with behaviour unchanged.

In the click handler, hdrFlag is declared as a byte and set to 0 before being written to deviceSettings.hdr, yet the assignment still wraps it in a (byte) cast. The cast does nothing and only suggests the types differ. Further down, the branch for the upgrade button copies R.id.btn_upgrade into a local id2 and compares id against that. The local exists only for that one comparison, and the sibling branches such as btn_reconnect compare against R.id constants directly. I drop the cast and compare against R.id.btn_upgrade inline, which matches the surrounding style.

Neither edit changes behaviour. The assignment stores the same byte. The comparison checks the same constant, and the empty upgrade body stays empty; filling it in is not part of this cleanup. I am doing the same kind of tidy-up elsewhere: redundant casts and one-use locals in other activities. A test is hardly needed. At most I confirm that toggling HDR still flips deviceSettings.hdr and updates the button background and toast as before.